The comment tab's fragment cancels its own delayed "show the floating button" callback when its view is destroyed. Every list screen needs that cleanup, so it should happen in one shared place. The copy in this fragment should go, and the behaviour must stay the same.

Right now GameDetailCommentFragment overrides onDestroyView only to call handler.removeCallbacks(showFabRunnable) before delegating to super. Neither handler nor showFabRunnable is declared in this fragment's own fields, so they probably come from BaseRecyclerFragment. Once the base class removes that pending runnable in its own onDestroyView, this override does nothing new. It would also drift out of sync if the base logic changed. I am dropping the override and leaving initData, userPostComment and the adapter handling alone. The short doc comments on the class and on userPostComment add little, so they go too.

This only holds if the base fragment really does remove the callback before its view goes away. I still need to check that, along with any other subclass that has the same override. A test should destroy the view while the FAB runnable is still pending and assert that it never runs afterwards.